The icon enum our Swing code uses to look up SVG icons has a versioned, unclear name, `SvgIcon2`, and callers must pass `getKey()` to `SwingResources.getIcon`. The enum and its accessor are being renamed project-wide, and every caller must move to the new names with icons unchanged.

In `MediaTreeCellRenderer`, the shared `taskIcon` comes from `SwingResources.getIcon(TASKS.getKey(), REGULAR, ...)`, drawn white at alpha 180, with `TASKS` statically imported from `SvgIcon2`. The enum is now `IconName`, and the call that yields what `getIcon` takes is `onHoverStart()`. That name is unclear for something that probably just returns the lookup key, but it is the accessor the type offers, and the other callers (`WarningDialog`, `RatingStars`, `PlayerViewControls`, `HistoryMenu` and more) use it the same way. So I only need to change the static import and the call. Size, colour and alpha stay as they are.

I could keep a deprecated `SvgIcon2` alias so callers move over slowly. But the rename is being done everywhere at once, and an alias would leave two names for the same icons. Because `taskIcon` is built in a static initializer, a bad key would make the class fail to load, not just show a missing icon. A test should check that `IconName.TASKS.onHoverStart()` gives the same key `getKey()` gave, so the JobKind nodes still get the same icon. Any other files still importing `SvgIcon2` need a look as well.